Turning the phone while the slim-body editor is open breaks the session. After a tool has been applied, the recreated screen should come back at the same step, showing the same edited picture, and should still accept further tools that build on that step. Today the work is lost on rotation, and taking another tool after it can fail. If the saved original photo is missing when the screen comes back, the editor should close instead of sitting there with nothing to restore. Rotation is common enough that losing edits to it is a real usability problem.

Right now onDestroy in SlimBodyActivity deletes every step file from main_0 up to main_lastId, then original.png, on every destroy. A configuration change destroys the activity too, so when the recreated instance tries to reload its step and original, the files are already gone. The restore path then finds nothing. Its IOException catch for the original is empty, so the screen stays open with no picture, and the activity cannot finish by itself. There is a second problem on the reload path. A step decoded from disk is immutable, but applyOverlay draws on bitmap. So even when a step does load, the next tool would fail.

The fix is to skip the file deletion when isChangingConfigurations() is true. The files are written to disk anyway, so keeping them there through a rotation is better than passing bitmaps through saved state. After the step is decoded, I make bitmap a mutable ARGB_8888 copy if it is not already mutable. The FileNotFoundException fallback already copies from originalBitmap, so it is fine as is. In the empty IOException catch, I post finish to the handler, because without the original there is nothing to rebuild. Recycling originalBitmap still happens on every destroy, since the new instance decodes its own.

The tests use ActivityController so they can call recreate(). A helper opens the editor, applies tool 1, and waits until main_1.png and original.png both decode and the step matches the on-screen pixels. One test checks that after recreation the activity is not finishing, currentId is 1, and the pixels match. Another applies tool 3 after recreation and expects currentId 2 and changed pixels. This covers the mutability fix. The last test deletes original.png before recreating and waits for isFinishing.